The LocationHelper constructor reads a Google location API handle into a local variable and never uses it. It is dead code, and it ties the class to two imports for no reason. Clean it up so the constructor only builds the clients and callback it actually needs.

Right now the LocationHelper constructor assigns LocationServices.a to a local Api<Api.ApiOptions.NoOptions> variable. Then it goes on to create the FusedLocationProviderClient, the SettingsClient and the LocationUpdateCallback. Nothing ever reads that local. The name LocationServices.a is unclear, and the only reason Api and LocationServices are imported is to support this one line. Reading a static field might in principle trigger class initialisation, but the constructors that follow should not depend on that, so I expect dropping it to change no behaviour. It is still worth a quick check that the clients start up fine without it.

The fix is to delete the local and the two imports that exist only for it. Everything else stays as it is. I could keep the reference and put it to some use, but nothing needs it. A test should pin down that constructing LocationHelper still yields working location and settings clients and that location updates still arrive through the callback.